The notification service acts on command broadcasts from any sender. Another app on the device can send that action and make the service remove our missed-call notification or otherwise change its state. Commands should be honoured only when they come from our own app. Broadcasts from other senders should have no effect, so the missed-call count stays as it is.

Right now NotificationService registers commandReceiver for the NOTIFICATION_LISTENER_SERVICE_EXAMPLE action with a plain IntentFilter and no sender requirement. Any broadcast carrying that action reaches the receiver, whatever the command extra says. I want to pass a broadcast permission to registerReceiver, black.caller.id.dialer.ios.iphone.permission.NOTIFICATION_COMMAND. The system then delivers only from senders that hold it, and the receiver's own command handling stays untouched. I would rather do this than check the caller inside onReceive, because the receiver cannot reliably tell who sent a broadcast.

The permission probably has to be declared in the manifest with a signature level so that only our app holds it. That still needs a look, along with our own sending code, which must keep working once the filter is in place. The test should set the missed-call counter to 3 and make the app lack the permission, both by clearing requestedPermissions and by denying it. It then sends one broadcast with the remove_own_notification command and one with no command at all. After idling, the counter must still read 3.